The prefs store uses vague names such as currentModeValue, loadingActive, modeOne–modeFour, kindOne and modeOneValue. Nobody can tell what each field holds or who writes and reads it. They should be renamed to say what they mean, with no change in behaviour.

PrefsStore exposes fields whose names hide their purpose. currentModeValue and loadingActive are in fact the running wallpaper's prefs index and whether it shows the user's photo. PictureRenderer writes them, and Settings reads them once in onCreate. modeOne..modeFour are display rotations, compared in PictureRenderer to choose -90° or 90°. The personalize/eeaCitizen constants and decideAdMode's modeOneValue..modeThreeValue results carry no meaning either. I will rename each to what it holds and add a short comment saying who sets it. Stored keys such as "personalize" stay as they are, so persisted values still load. Renaming only the Kotlin property is safer than migrating keys.

Every caller must follow: Settings, PictureRenderer, decideAdMode, and probably the rotation watcher and consent code, which I still need to check. The tests that poke these fields, SettingsAndViewsTest's setup and photo-mode test and WallpaperTest's assertions, only change field names. Their expected values stay the same, which shows that behaviour does not change.